The shadow controller used in tests treats queue removals and moves as list positions. The real natives take queue ids, the same ids that _getCurrentPlaylist lists and _seekId plays. As a result, simulated remove and reorder touch the wrong tracks, and the tests cannot catch callers that pass positions instead of ids. The simulation should act on queue ids the way the device does.

Today the shadow's _removeMedia passes an index straight to renderer.remove. _removeMediaInBatch clones and sorts the array, then removes from the highest index down so earlier removals don't shift later ones. _moveMedia does a bounds-checked positional move from fromIndex to toIndex. None of this matches the natives, which take queue ids. Moves take an id and an afterId, where 0 means "to the start". I am switching the simulated renderer to id semantics. remove(id) looks up the index through indexOf and stops the transport if the current track goes. A new move(id, afterId) ignores unknown ids, moving a track after itself, and an afterId that is not in the queue.

Because ids don't shift when other tracks are removed, the sort-and-reverse in the batch path is no longer needed. A plain loop is enough. The shadow then just delegates to renderer.move and calls queueChanged. queueChanged now also reports the current queue index, since a reorder can change it without changing the count. The PlaybackController, UpnpService and LuminController signatures get renamed to ids and afterId to match.

Tests should pin down:
- removing by id, including removing the current track;
- batch removal with ids in any order;
- moving to the top with 0;
- ignoring unknown ids;
- reporting the index after a reorder.